The parameter of `containInfosKey` in CommonUtil is named `value`, but the method compares it against SharedPreferences keys, not values. Callers and readers are misled about what to pass. The parameter name should say it is a key, and behaviour must not change.

Today `containInfosKey(ctx, spName, value)` loads every entry of the named SharedPreferences file. It logs each key and its string value, then returns true when `entry.getKey().equals(value)`. The javadoc already says the argument is compared against keys, so it works like a contains() check. The parameter name `value` contradicts that, and it reads oddly next to the `entry.getKey()`/`getString` logging inside the loop. The fix is a pure rename to `key`, used in both the signature and the comparison. I am not touching the loop, the logging, or the Boolean return.

I am not changing the lookup to `appSettings.contains(key)` or cleaning up the unchecked Map cast. Either would go beyond a naming fix. This fits the other renames going in together, such as `getProcessNameByPID` and the MediaShow constructor parameters. A Java parameter rename does not affect callers, so no call sites need edits. A test should pin down that a stored key returns true, and that a string present only as a value does not.